The news tab only ever shows the first page from the server. Scrolling to the end of the list loads nothing more, so older news can't be reached. Choosing a day makes it worse: the day filter runs only on that first page, so any day older than it shows an empty list even when the server has news for it. The list should keep loading as the user scrolls to its end, until no more news is left. A chosen day should show all of its news, however far back it lies.

Today loadNews calls EsWebApi.getTagNews with NEWS_SIZE_ONE_TIMES, an empty string, 0 as the news id, the current mTag and true. It parses the JsonRspData rows of the first array element into EsNewsData. On the main thread it clears mNewsList, adds the rows and notifies the adapter. The chosen day is applied on the client: a row is kept only when its publish time, as a string, starts with mDate. Since only the first page ever arrives, everything past it is out of reach. A day older than that page finds no match and the tab shows an empty list.

The call already takes a news id, so the server probably pages by giving back the rows after a given id. I'll split loading into a private loadNews(newsId). The existing no-argument loadNews stays as the refresh entry point and passes 0. A first page, and only a first page, clears mNewsList. Later pages append. For the boolean argument I'll pass newsId == 0 rather than a fixed true, because it looks tied to the first request. That is an inference I still need to check against EsWebApi. The fragment keeps three pieces of state: mLastNewsId, the id of the last parsed row; mHasMore; and mLoading, so a second request is not started while one is in flight. The failure path has to clear mLoading too, or paging would stall for good after one network error.

Deciding whether more may follow has two parts. A short page means the server has run out, so I count every parsed row, not just the ones that pass the day filter, and compare that count with NEWS_SIZE_ONE_TIMES. With a day chosen, the news comes newest first. Once the last row's publish time sorts before mDate, the rest of that day is already in hand and paging can stop. The check is a string compareTo against mDate being at least zero. With no day chosen, mDate is empty and the comparison always holds, so only the full-page test counts. The full-page test runs first and short-circuits, so the last row is never null when its time is read. When a response has no rows at all, mLastNewsId keeps its old value.

Loading further pages is triggered from two places. An OnScrollListener on mRvNews calls loadMore when the user scrolls down (dy greater than zero) and the list can no longer scroll down. With a day chosen, the list may be empty or too short to scroll, so waiting for a scroll would never load the rest. In that case each response calls loadMore again straight away, and the chain stops once mHasMore turns false. loadMore itself checks both mHasMore and mLoading, so the scroll trigger and the day-chain trigger never start two requests at once.

I considered asking the server for the chosen day directly, but the existing comment says the server pages by tag only. So the day stays a client-side filter over pages that follow each other. The class comment should also mention that the list pages on at its end.

The existing fragment test waits for six items on first load. With real paging, that first page should hold a full page; the stub serves twenty, which is probably NEWS_SIZE_ONE_TIMES. A new test opens the tab through MainActivity and waits for the full first page. It then scrolls far past the end and expects the two oldest news to be appended. Finally it picks December 1, 2026 in the date dialog. That day is older than the first page, so the automatic chaining has to run for it. The test expects exactly two items, with "Gold starts the month higher" in the second position.